In the add-player list, names typed into one row sometimes get written into other rows' entries, or a row gets updated twice. This happens after scrolling or after a row is removed. Each row's name field should update only the entry for the item it currently shows. That way the stored player names match exactly what the user typed.

Today, every time onBind runs in ItemAddPlayerAbilityViewHolder, it attaches a fresh anonymous TextWatcher to etNoOfPlayer. Nothing ever detaches the old one. RecyclerView reuses view holders, so a rebound holder carries watchers from every earlier bind, and each may point at an earlier item or position. The setText call at the top of onBind also fires whatever watchers are still attached. That can write the new row's name, or an empty string, into the previous item's backing entry.

My fix is to keep the current watcher in a field on the holder. Before calling setText, I remove it. Afterwards I build the new watcher and attach it. That way setText runs with no watcher attached, and exactly one watcher stays attached. I could compare positions inside the watcher instead, but that keeps piling up listeners. Tagging the view would also work, but a holder field is simpler. On the first bind the field is null, which is handled. A test should rebind one holder to several items, type a name, and check that only the current item's entry changes.